Each Robolectric screen test resets the shared database by hand and reaches the local stub server in its own way. The database helper is one per process and outlives a test, so every class lists and clears "its" tables, and a forgotten table leaks rows into the next test. Stub calls go through URL.readText, OkHttp or HttpURLConnection depending on the file. I want every test to start from an empty database without listing tables itself, and every test to read from and post to the stub the same way. New tests should not have to copy this plumbing.

Right now PresentationDisplayActivityTest's @Before clears PresentationData, PresenterData, SponsorData, Session and SyncData through TableUtils.clearTable on db.connectionSource. The comment there says why: the database outlives a test because there is one helper per process. The class also has a private get(path) that builds a URL from stub.baseUrl() and calls readText(). It uses that to poll reporting/views and sync. The same pattern repeats elsewhere. PosterTest clears PosterData and SyncData and talks to the stub through an OkHttpClient with FormBody. LeadScreensTest clears AppUser and LeadEntity and has its own HttpURLConnection post with URL-encoded forms. The shared leadEvent set-up clears three lead tables as well.

The weak point is the hand-kept table lists. Once a screen starts writing to another table, or a test touches one its class never named, leftover rows carry over and the test depends on run order. One reset that empties the whole database for every test closes that gap. I plan to put it in the common test infrastructure, probably next to startStub, and I still need to check that it runs before each test in all these classes. HTTP is the same story: three clients doing the same job. I'll use get and post extensions on the stub, imported from the mydefaultpname package. post takes a path plus form pairs, like the old LeadScreensTest helper. LeadScreensTest reads post's returned body to pull out the leadId, so post has to return the response body as a string, and it has to encode values.

In this file I'll delete the clearTable loop and its TableUtils import. I'll also delete the private get and call stub.get("reporting/views") and stub.get("sync") in the waitUntil polls and the assertions that follow. The other tests lose their TableUtils, SyncData, LeadEntity, OkHttp and java.net imports in the same way. I need to check which imports here are still used elsewhere before I drop them, for example URL. A subtle case is tests that seed data in @Before after the reset. The reset has to run first, or it would wipe Conference.load state or seeded rows, so the ordering needs a look.

The tests themselves should keep showing the same behaviour. After the bookmark click, SyncData holds exactly one record, a count that is only right if the table started empty. That is the check that the shared reset really happens. The poll for "\"dataId\":\"P1\"" in reporting/views and the escaped bookmarked payload in sync should still pass with the shared get. Running the classes in different orders should give the same results.